The session and manager accessor that returns a reader's `DeviceConfig` is named `getDeviceTypes()`. The name suggests a list of types, not the device's configuration, so callers misread what they get back. It should carry a name that matches what it returns, and every caller should follow.

In this controller, `getDeviceTypes()` is called twice, both times only to read `getMountType()`. Once is in setup, where mount type 0 registers `trainingResultListener` as an auto-string listener. The other is in the live-image reset path, where mount type 0 with a non-null `settingsModel` parses the setting value. The object returned is a `DeviceConfig`, and other callers already store it in variables named `config` or `deviceConfig`. So the accessor name is simply misleading. I am renaming it to `getDeviceConfig()` rather than adding an alias and leaving both, because two names for one object would keep the confusion alive.

This is a pure rename. Both mount-type checks, the `settingsModel` null check and the `parseInt` call keep their exact behaviour. Every caller has to move together: `TriggerPanel`, `DeviceProxyService`, the firmware fragments, `ReadSetupsDialog`, the symbology and camera fragments, and `CameraPageTest`. Any remaining reference to the old name has to go, so I will search the whole project for it. No new test is needed; the existing tests should simply compile and pass unchanged.